When a cached image is saved to disk and writing or flushing fails partway, the output stream is never closed, so the file handle leaks until garbage collection. Saving should always release the file, whether it succeeds or fails.

Today the save branch in FileCacheManager opens a FileOutputStream on imageDir plus fileName. It compresses the bitmap as JPEG at quality 100, then calls flush and close in sequence. If compress or flush throws, close is skipped. The handle stays open until finalization, and the file may be left half written and still held open. If the constructor itself throws FileNotFoundException, there is no stream to close, and the existing catch handles that.

I'll wrap the stream in try-with-resources so close runs on every path. A finally block with a null check and its own nested try around close would do the same, but it is more verbose and easier to get wrong. The existing logging and catch blocks stay as they are. An exception from close now reaches the same handlers. I still need to check that an IOException catch follows the FileNotFoundException one. Other I/O sites, such as the asset copy in CityDatabase, get the same treatment. A test should confirm that a saved image is fully written and can be read back.